The key-handling methods in BaseGameCanvas use unhelpful parameter names. setKeyState takes a boolean called `mode` that actually means "pressed or released", and keyPressed/keyReleased take a bare `i` for the key code. Anyone reading the key-state logic, or its Javadoc, has to work out what these stand for. I'd like the parameters renamed so their meaning is obvious, with the Javadoc updated to match. Behaviour must not change: the same slots get set, the same keys get counted as menu presses, and releases still never count.

Today setKeyState(int keyCode, boolean mode) writes the boolean into a keyStates slot that depends on the key. Soft key -7 goes to slot 13 and returns at once. Soft key -6 goes to 12, pound to 11 and star to 10, and the digit keys go to keyCode minus KEY_NUM0. When update is still false, the game action goes to slots 14 to 18. At the end, keyPressCount goes up only when `mode && update`. The word `mode` hides the fact that the value is simply "is the key down". The condition at the end reads far better as "pressed and update", and so does every assignment. keyPressed and keyReleased take `i`, which reads like a loop index, not a key code.

The need is clarity, not a fix. I am renaming `mode` to `pressed` throughout setKeyState, including the @param tag, and `i` to `keyCode` in both callbacks. `keyCode` matches the first parameter of setKeyState, so the value keeps one name from the callback to where it is used. I'm keeping the boolean parameter instead of splitting the method into press and release variants. Two methods would duplicate the whole switch, including the -7 early return, the `update` skip of the game-action lookup, and the digit-slot arithmetic. That is far more risk than a rename warrants.

These are plain parameter renames, so callers are unaffected. Java passes arguments by position, and keyPressed/keyReleased still override the Canvas methods with the same signature. Inside setKeyState there is no local or field named `pressed` that could shadow or clash with the parameter, which I'll confirm while editing. Every use of `mode` has to be replaced, including the final `mode && update` check. A missed one would fail to compile rather than change behaviour silently, so that part is self-checking. The existing inline comments about the -7 return, the skipped lookup and which presses count still hold as written.

The edge cases stay as they are. -7 still returns before the press count. -6, star and 5 still skip the game-action lookup but still count. Releases never increment keyPressCount. I'm not touching any of that logic.

A test should pin down the current behaviour so the rename is provably neutral. Call keyPressed and keyReleased with -7, -6, pound, star and a digit, and with keys whose getGameAction is FIRE or a direction. Then assert the expected keyStates slots flip true and false. Also assert that keyPressCount rises only on presses of -6, star, 5 or the FIRE action, and stays unchanged on every release and on a -7 press.